The singleton accessor on TravelBookApi, and on the other API classes such as YodooApi and BusinessApi, is called openDownloadPage, which has nothing to do with what it does. Callers and readers are misled. It should carry a conventional singleton-accessor name, consistently across every API class and every call site.

Today TravelBookApi.openDownloadPage(Context) is a static synchronized method. It builds the singleton on first use and, per its comment, replaces the stored context and recopies apiUrl into baseUrl on every call. Nothing about it opens a download page, so the name is simply wrong. The comment on mainHandler also mentions it, because the Handler is created on whichever thread first builds the singleton. The unclear name hides that threading constraint. I'm renaming it to getInstance, the usual singleton accessor name. I'm not adding a new method and deprecating the old one, because keeping two names would keep the confusion alive. Behaviour stays the same: the synchronization, the context replacement and the lazy creation are all untouched.

The same misnamed accessor exists on YodooApi and BusinessApi, so those classes get the same rename. All callers have to be updated, including FlightBookingActivity, TripBookingActivity, HotelBookingActivity, the Ctrip activities, the reservation activities and the bill-create activities. I'll update the mainHandler comment to name getInstance too. After that, the project should be searched for any remaining openDownloadPage references, reflective ones included, and compiling is the main check. A test only needs to confirm that getInstance returns the same instance on repeated calls.